Several hand-maintained data binding classes compare variable ids against bare integers and pass bare integers to notifyPropertyChanged: 25 for the presenter and 11 for the view model. Whenever the generated id table is renumbered, these classes silently stop accepting their variables and fire change notifications for the wrong property. They should follow the project's generated binding ids, so that adding or renaming a bindable property cannot break them.

Right now setVariable in AvatarActionsBindingImpl checks 25 == variableId to call setPresenter and 11 == variableId to call setViewModel, and returns false for any other id. The setters then call notifyPropertyChanged(25) and notifyPropertyChanged(11). The same hardcoded 11 shows up in GroupNameBinding, GroupSwitchBinding, ChatTextBinding, MomentViewBinding, MentionItemBinding, UserAvatarBinding, MomentEditBinding, MemberHeaderBinding and ProfileFieldsBinding. These numbers only hold while the generated BR class happens to assign them. I'll import com.norsabex.capsure.BR and use BR.presenter and BR.viewModel in both the comparisons and the notifications, so that the check and the notification always read the same id. Keeping a local constant would only move the magic number somewhere else, so I won't do that.

Other literals such as 6, 30 and 40 stay for now, because I'm not certain which BR fields they correspond to. Note that 6 is also used for a presenter in some classes, which still needs a look. The comments that name 25 and 11 are now out of date and should be reworded. A test should call setVariable(BR.viewModel, ...) and setVariable(BR.presenter, ...) and expect true, pass an unrelated id and expect false, and check that a property-changed callback receives BR.viewModel.